The startup test confirms that the application object is an OpenFeintApplication, but it never checks which activity the app actually launches into. It should confirm that the package's launcher entry resolves to MainMenu, so that the manifest and the menu tests built on it stay trustworthy.

StartTest currently asserts that RuntimeEnvironment.getApplication() is an OpenFeintApplication. It then builds MainMenu directly with Robolectric.buildActivity. Because of that, the test would still pass if the manifest's launcher intent-filter pointed somewhere else or was missing. The new menu tests also start from MainMenu "as the manifest joins them", so they rely on MainMenu really being the entry point. I'll ask the package manager for getLaunchIntentForPackage on "com.zaldaren.braincubelite" and compare the component's class name with MainMenu.class.getName().

The package name is the lite one, not this class's package com.zaldaren.braincube. That is probably the applicationId the manifest declares, and I still need to check it. If the launch intent comes back null, the test fails with a NullPointerException rather than a clean assertion. That is acceptable, because either way the missing launcher is caught. The check belongs inside the existing try block, and it needs the assertEquals import.